The RecyclerView adapters check inflated bindings for null through a helper, b_2.m in package ma, whose name says nothing about what it does. Readers have to look it up to understand the check. The adapters should use the standard, self-describing Kotlin null-check call instead, with the same behaviour.

In BookIssuedAdapter.g, the binding returned by e_2.c for R.layout.list_book_issued goes through b_2.m with the message "inflate(...)", then is cast to ModelBindingBase2 and wrapped in a BookIssuedHolder. The check is a non-null assertion on an expression value, so Intrinsics.checkNotNullExpressionValue expresses the same intent under a name anyone can read. I am replacing the ma.b_2 import with kotlin.jvm.internal.Intrinsics and keeping the "inflate(...)" message exactly as it is.

I am doing this across all the adapters and StorageRandomProvider together. Where b_2.n checks a parameter, as in GenericListAdapter, it maps to checkNotNullParameter instead. Any remaining callers of ma.b_2 probably still need a search before that helper can be dropped. Behaviour should not change. A test that the holder still gets created from an inflated layout is enough. I should also confirm that Intrinsics is on the classpath.